Web tab permission entries cannot be stored in the local Room database today, so they have to be fetched again instead of being cached. They should persist in a table keyed by web tab and action, with column names that match the existing stored layout.

Right now WebTabPermissionMapper is only a Parcelable data class. Room does not know it as an entity, so no DAO can read or write it. Other models such as MetaModel, SubModuleData and WebTabModuleMapper are being made into entities at the same time, so this class should follow the same pattern. A single action can repeat across tabs, so no single field is unique. Instead of adding a generated row id, I'll make webTabId and actionName the composite primary key. That also lets an insert with REPLACE overwrite an existing row instead of adding a duplicate.

The column names have to match the expected schema. `value` maps to actionVal and `enabledValue` maps to enabled. `value` is probably awkward as a plain SQL column name, which is another reason to rename it. The Kotlin property names stay as they are, so existing callers keep compiling.

I still need to register the entity in the database class, bump the version and check whether a migration is needed. A DAO test should pin down two things. First, inserting the same (webTabId, actionName) pair twice leaves one row. Second, `value` and `enabledValue` round-trip through their renamed columns.